AudioCacheMap has accumulated defensive branches that make it harder to follow than the services that use it. It special-cases null arguments, refuses writes on the shared EMPTY map, handles a NONE state on an unknown uri differently from other updates, checks file existence before the stream open would fail anyway, and saves through a temporary file and a rename. The loader and updater services are being reduced to one direct path. The map should match them: a single way to look up or create an entry, and a save that simply writes the file. Callers become responsible for passing sensible uris and maps.

Today AudioCacheMap guards almost every entry point. isDownloaded rejects a null uri before asking entries. setProgressState avoids obtain when only a NONE state is being set, so an unknown uri does not gain an empty entry. mergeFrom returns early for a null or self argument and again if obtain yields null mid-loop. obtain itself refuses null, empty uris and the EMPTY instance. save creates parent directories, writes a .tmp sibling and renames it over the target. load throws FileNotFoundException explicitly when the file is missing.

The aim is to collapse these so every update goes through obtain, which still returns null for a null or empty uri, and to trust callers for the rest. The services around the map are dropping their own argument checks in the same spirit, so the map should not carry a second layer. In load, the explicit existence check duplicates what FileInputStream does: opening a missing file already throws FileNotFoundException, so the doc comment stays true. Both services already check file.exists() before calling load.

Some behaviour genuinely shifts, and I want to be clear about it rather than assume it away. setProgressState with a NONE state on an unknown uri now creates an entry through obtain. obtain no longer refuses EMPTY, so any write to that shared instance now lands in it; I still need to look at every place that can reach EMPTY. mergeFrom(null) now fails on the synchronized block instead of returning. mergeFrom(this) no longer returns early; the locks are reentrant, but the copy of its own entries back onto itself still needs a look. The inner null check in the merge loop could only trigger for a null or empty key or on the EMPTY map, and entries probably only ever get keys through obtain or load, so I expect it never fires for a key; load's key handling needs confirming. isDownloaded with a null uri now depends on the map type accepting a null key, which I should check.

save now writes straight to the target with a FileOutputStream and no longer creates directories. The files come from getFileStreamPath, whose directory probably exists already. A write interrupted partway now leaves a truncated file instead of the old one. load would then likely fail with an IOException that the services report as ERROR. That is a real loss compared with the rename, and it should be weighed before this lands rather than glossed over. The FileNotFoundException import goes once nothing names it.

Tests should pin down a save-then-load round trip that keeps keep, fileName, path, state and progress. They should check that load of a missing file still throws FileNotFoundException, and that isDownloaded is true only for uris that have entries. Merging two populated maps should OR keep and copy non-null fileName and path. Finally, a NONE update on an unknown uri should now leave an entry behind.